The exact-class check in the PsKey constructor (and likewise PsAnimation_IP) decides whether to run init. It caches a Class object found by looking up a hardcoded name string at runtime, backed by a helper that wraps the checked exception. This is verbose, and it breaks silently on rename or repackaging. Make the check compile-time checked and simple, with the same behaviour.

Today the PsKey constructor compares getClass() against a lazily filled static ownClass. On first use it fills ownClass through classForName("jv.anim.PsKey"), which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The intent is only that init() runs when the exact class is PsKey, leaving subclasses to call it themselves. The string lookup adds a mutable static, an unchecked lazy init and a helper method. None of that is needed, because a class literal gives the same Class object and is checked when the code compiles.

I'll replace the condition with getClass() == PsKey.class and drop ownClass and classForName. Subclasses still skip init() here and must call it themselves, so that comment stays. PsAnimation_IP uses the same pattern, so it gets the identical cleanup. A test should check that constructing a PsKey runs init() exactly once and that a subclass instance does not run it from this constructor.